CallbackRouter sends several callback kinds through static helpers on other classes: marking previously purchased products, building the order-filter result, pulling relations out of ProductRelations, and reporting filter-list errors. These helpers are being retired, so the router needs to do the same work itself. Behaviour must stay the same, including returning the same list instance for kind 11.

Today kinds 11 through 14 in CallbackRouter.invoke forward the value to static helpers. Kind 11 calls ProductDetailSuggestProductUseCase.markPurchased. Kind 12 calls ProductGetOrderFilterUseCase.toResult. Kind 13 calls FilterListUseCase.extractItems, and kind 14 calls FilterListUseCase.handleError. I want the router to stop depending on those helpers, probably because they are being removed alongside the neighbouring cleanup that switches RequestFetcher to it.data and apiHandler.handleError. So I'll write each operation inline.

For kind 11, I loop over the list and cast each element to ProductViewModel. I set trackingTag to "PreviouslyPurchased" and return the same list, which keeps the identity promise the comment makes. That relies on the helper having set that same tag, and I need to check that. For kind 12, I build ProductGetOrderFilterUseCase.Result from result.sortItems of an ApiResponse<ProductListOrderFilterResponse>. The generic cast is unchecked, so a wrong payload type would only fail when sortItems is read. Kind 13 returns relations directly, and kind 14 prints the stack trace and returns Unit. I still need to confirm that handleError did nothing beyond that. For tests, I'd check that kind 11 returns the same list instance with every item tagged, that kind 12 carries sortItems through, that kind 13 returns relations, and that kind 14 returns Unit.